The "my part-time jobs" list fails to load, or requests the wrong data, when the saved username or password contains a percent sign. The credentials should reach the request exactly as entered, whatever characters they contain. Other screens that build list requests the same way need the same fix.

Today `httpRequest` joins `User_Common.getVerify(currContext).username` and `.password` directly into the URL template. Only then does it call `String.format` with the page size and page index. The credentials therefore become part of the format string. A `%` in either value is read as a format specifier. Depending on what follows it, `String.format` either throws an illegal-format exception or rewrites the value (for example `%%` or `%n`), so the request breaks or goes out with mangled values. The fix is to keep the template constant and add `%s` placeholders for `user_name` and `password`. The credentials are then passed as ordinary arguments after the page size and index, in the same order as the placeholders.

Other screens share the pattern: `Activity_my_yingpin`, `Activity_my_workexperience`, and the hotel apply-note request in `Activity_hotal_personcenter`, which uses the hotel verify credentials. In the hotel request the credential placeholders come before the paging ones, so the argument order must match. `user_info_id` there is still concatenated, which is probably fine for an id, but it needs a look. A test should use a username and a password that contain `%`, `%d` and `%s`. It should check that no exception is thrown and that the built URL holds the values literally, with the correct pageSize and pageIndex.